After registering, the app treats the user as logged in, but their account details are never loaded. Screens that need the account see nothing. Once registration succeeds, the new user should end up in the same state a normal login produces, including the loaded account.

Right now RegisterTask's onPostExecute dismisses the progress dialog and, on a successful result, sets DataHolderV2.isLoggedIn to true and calls onRegisterListener.loggedIn(). Nothing fetches the account, so the app shows a logged-in user with no account data behind it. I could fetch the account here directly. A simpler route is to run a LoginTask with registerObj's email and password and let it do whatever a login does. Login and registration then cannot drift apart. It also lets me drop the DataHolderV2 import, since the flag would be set by the login path. I still need to confirm that LoginTask actually sets the flag.

The new login's OnLoginListener forwards loggedIn() to onRegisterListener.loggedIn() and error(msg) to onRegisterListener.error(msg). A login that fails just after a successful registration surfaces as an error, not a silent half-login. The failure branch of the registration itself stays the same. A test should show that after a successful registration, loggedIn fires only once the login completes. It should also show that a failed follow-up login reports through error.